The entity lists in the model layer are being made generic, with `ModelEntityListDb` and `ViewListDb` now typed by their element, and the model types are moving to the `dbimodel` package. `ApplicationUtil` still treats the app-builder feature list as a raw type and keeps views in sets typed too narrowly, so it no longer compiles against the typed lists. It needs to build again with no change in behaviour, so the application builder keeps working.

Two methods use the raw `AppBuilderFeatureList`: `createMainWindow`, and the method that finds or creates the executable-application feature. On a raw type, the for-each over `PropFeature` and the stream pipeline only worked while the list was not generic. Now that it probably is, a raw reference gives `Object` elements. I plan to declare it as `AppBuilderFeatureList<? extends PropFeature>`, since `model.appBuilderFeature()` probably returns a wildcard type that I cannot narrow to `<PropFeature>`. That fixes the loop. The stream is harder: it becomes a stream of a captured subtype, and `orElseGet(s)` with a `PropFeature` supplier will not type-check against it. An identity `map` with an explicit `<PropFeature>` type argument widens the stream. A cast would also work, but it hides the intent.

In the two view-copy methods, `appAxes` is a `Set<View>`. With the typed view lists, what goes into it or is checked against it is probably a `ViewBase` from `dbimodel`, so the set needs that element type. I use the qualified name because `View` is still imported, and I should confirm that no clash arises.

None of this should change behaviour. A test should pin three things. First, an existing executable-application feature is reused and a new one is created only when none exists. Second, `createMainWindow` returns the same feature as before. Third, only views without a copy get one.